The Robolectric job tests for the main activity, covering types, dialogs, and saving/loading sketches, each begin by starting their own MainActivity. They then pass that activity or the latest dialog into every static helper from the shared test-support class. This repeats boilerplate in every test. It also lets a step target a stale dialog, and it does not match the newer base-driver style that other tests use. I want these job tests to run on the common activity driver so the steps read as plain user actions. The behaviour being checked must stay exactly the same.

Right now TypeJobsTest, like ActivityJobsTest and DialogJobsTest, statically imports everything from AppTestSupport. Each test method starts with `MainActivity activity = start()`. Every gesture then takes the activity as its first argument, as in `square(activity, 20, 50, 50)`, `defineType(activity, 45, 75, "Box")` and `tap(activity, ...)`. Dialog interaction goes through `latestDialog()`, and the result is passed to `click(dialog, id)` or `type(dialog, id, text)`. Strokes are drawn with `stroke(activity.findViewById(R.id.main_editor), ...)` followed by a hard `idleFor(2000)`.

The project already has an abstract AppDriver in the activities package. It owns the activity (it uses @Before/@After and an ActivityController) and offers instance helpers such as `click(int id)`. Making these test classes extend AppDriver removes the per-test `start()` and the threading of `activity` through every call. It also reads more like user actions. I am choosing this over extending AppTestSupport with more overloads. Keeping two parallel helper sets would leave the old problem in place, where each test manages its own lifecycle.

In TypeJobsTest I drop the static import and bring in AppDriver. I use the inherited `activity` field and the inherited `editor` in place of the local `findViewById(R.id.main_editor)`. Gestures lose their first argument. Dialog handling moves to `dialog()` and `clickInDialog(id)`, and `type(id, text)` presumably targets the current dialog. The stroke now uses `waitSketchEnd()` instead of a fixed 2000 ms idle, so the test waits for the sketch to finish rather than guessing a delay. The private `drag` helper becomes an instance method that reads the `activity` field. The `contextMenuItem` helper grabs `dialog()` directly instead of a local variable.

There is one edge case worth thinking about. In n22, the type-library dialog stays open while a confirmation dialog opens on top of it. The test still needs the library dialog later to find `type_set_listView`. So I keep `Dialog library = dialog()` as a captured reference. Later `clickInDialog` calls then act on whatever dialog is current, which the AppDriver helpers presumably resolve at call time. This matters for the clear and delete confirmations. After each confirmation closes, no later `type` or `clickInDialog` targets the library dialog; the test reaches it only through the captured `library` reference. I need to verify that in AppDriver's `dialog()` logic.

ActivityJobsTest still needs to click inside StoreActivity, which is a different activity. So AppDriver gets a static `click(Activity on, int id)` overload, and the instance `click(id)` delegates to it. AppDriver's `menu` now asserts that the item is visible and enabled, which needs RoboMenuItem and MenuItem imports. `lastMessage()` needs UserMessage there too. `next`, `layout`, `idle` and `lastMessage` must be available to subclasses. DialogJobsTest moves the same way, but it keeps its MainActivity import. AppTestSupport may become unused afterwards, and whether that holds still needs a look.

These tests pin down user-visible behaviour that must not move. That covers spinner visibility and the preselected "Box" type, and the name-clash alert text. It covers proposal buttons, drop coordinates under a scale factor of 2, and deleting via drop. It also covers the save errors ERR_FILE_NAME_EMPTY and ERR_FILE_EXISTS, clear/load/delete of the library zip, and the list counts. After the move, each assertion has to pass unchanged. That shows the driver reproduces the old helpers faithfully, including `waitSketchEnd` giving the link recognition enough time.